The problem-detail and "mine" question/reply beans come back from the JSON parser with fields left null even when the server sends them. Most at risk are fields whose Java names differ from their JSON keys, such as questionsGround, replyGround, opId, videoImg, questionSelect and qustionCount. The key annotations on these classes are not ones the Gson parser reads, so each key mapping is ignored. Every declared key should bind to its field exactly as written, including the odd spellings (qustion_count, like_count against likecount), so that screens showing question details, replies and counts get real data.

Every field in ProblemDetailTwoBean and its nested classes carries an annotation imported from unnamed.Alias. What that type is and who reads it is unclear, but the JSON parsing in this package runs through Gson. Gson only honours its own SerializedName for key renaming. With a foreign annotation it falls back to matching the Java field name. Fields whose names equal their keys still fill in by luck: createtime, url, is_like, like_count, reply_list, and the underscore fields on Reply_list. The camelCase fields do not. questionsGround against questions_ground, replyGround against reply_ground, opId, questionSelect, replySelect, videoImg, isAdoption, isLike, questionId and questionUserid all stay null. A null questionsGround or replyGround empties the whole detail view, not just one label.

The fix I want is to have the existing key strings read by the parser that actually runs. Swapping the import to com.google.gson.annotations.SerializedName and renaming each annotation keeps every key string character for character. I could instead rename the fields to match the keys, or register a custom FieldNamingStrategy. Renaming fields would ripple into every getter and caller, and would make names like getQuestionsGround disagree with the class comments. A naming strategy such as lower-case-with-underscores would mangle the keys that are deliberately camelCase (feedbackType, carModel, deleteUrl) and cannot express the per-class differences. Explicit per-field names are the only option that keeps the documented key-for-key contract.

Those per-class differences are the edge cases I must not "tidy". QuestionsGroundDTO reads like_count, while ReplyGroundDTO and Reply_list read likecount. MineProblemBean and MineProblemBean2 read the misspelled qustion_count. Reply_list holds imgs as a single String, while its parents use List<ImgsDTO>. I leave every string and type as it is. If the server sends an array for a nested reply's imgs, Gson will probably fail on that field. That is a separate question, and this change should not hide or alter it. MineProblemBean uses the value = "..." form. SerializedName accepts that form too, so those lines only need the annotation name changed.

The same swap has to happen in every bean that still imports unnamed.Alias, not just this file. That includes MineProblemBean, MineProblemBean2 and ProblemDetailBean, and probably other classes under com.weldabex.dlc.bean. A half-converted package would leave some screens working and others silently empty. I also need to confirm that the Gson artifact is declared in the module's build file and not only available transitively. The unnamed.Alias type and any dependency that exists only to supply it should be looked at afterwards. If nothing else uses them, they can go.

Getters, setters, null-by-default behaviour and the class comments stay as they are. The classes do no parsing themselves, and every field still starts null with no defaulting in the accessors. Lists can still be null or empty. Only the binding from key to field changes. Where Gson already matched by field name, the result is the same, so there should be no regressions for fields that were already populated.

A test should deserialize a representative problem-detail JSON into ProblemDetailTwoBean with Gson. It should assert that questionsGround and replyGround are non-null, and that opId, videoImg, questionSelect and isAdoption carry the sent values. It should check that like_count on the question and likecount on a reply each land in their own fields, and that a nested reply's reply_id and imgs string come through. A matching case for MineProblemBean should confirm that qustion_count fills qustionCount. A further test should confirm that absent keys still leave fields null.